The shared pieces that every level scene relies on (the level stats, brick tower, current level info, height gauge and score keeper) now have a different public surface. The old calls such as `setMode`, `update`, `height`, `setTracking`, `recordSuccess`, `recordBonusSuccess` and `recordFailure` no longer match it. `SnapshotScenario` still uses those old names, so it needs to follow the current API. The Snapshot mode must play exactly as before: the same timer and countdown checks, bonus and target decisions, score text and summary string. The sibling scenarios are being brought in line the same way.

Today `SnapshotScenario` talks to its collaborators through the old names. It registers itself with `getLevelStats().setMode("Snapshot", 0)`. It advances the tower with `brickTower.update(...)` and the info panel with `currentLevelInfo.update(...)`. It reads the tower height from `heightGauge.height` and stops the gauge with `setTracking(false)`. It reports results through `scoreKeeper.recordBonusSuccess`, `recordSuccess` and `recordFailure`. The shared components expose these operations under other names now, and the other scenes (`LinePassScenario`, `MaxHeightScenario`, `ConstantHeightStage`) are moving to them too. `ConstantHeightStage` used `begin` where the others used `setMode`, and it converges on the same `select` call.

The job is a mechanical rename that changes no behaviour. Each old call maps to exactly one new call. `setMode` becomes `select` and keeps its arguments. `update` on the tower becomes `step`, and on the level info it becomes `tick`, with the same frame argument. `height` becomes `displayValue` and `setTracking` becomes `setActive`. The score keeper mapping reads less naturally. `recordBonusSuccess` goes to `checkFallAchievements`, `recordSuccess` to `checkMoveAchievements`, and `recordFailure` to `checkCollisionAchievements`. Why these names were chosen is unclear to me. What matters is that each call site keeps its argument list and its position in the flow, and that the other scenes use the same mapping. I'm not adding adapters or keeping the old names as aliases. Every scene is being moved at once, so a compatibility layer would just be dead code.

The thing I most want to confirm is that `displayValue` carries the same number `height` used to. Everything rests on it. The TIMER check and the COUNTDOWN check compare it against `targetHeight` with `>=`. The bonus branch depends on it. `formatScore` truncates the shortfall from it. `getLevelSummary` computes the height bonus as `ceil(h * 2 + (h - targetHeight) * 150)` and returns `"h=" + h`. If `displayValue` turns out to be a smoothed or lagging display figure, all of these would shift quietly. I'll look at the gauge class before trusting the name.

Ordering has to stay as it is. In COUNTDOWN the tower steps first and the height is read only after that frame's update. The gauge is switched off with `setActive(false)` before the bonus and target decisions, and `hideInfoPanel` does the same after `formatScore`. The TIMER branch still steps the tower on the frame the state changes. The bonus indicator is still the only marker of a bonus finish in `getLevelSummary`. None of that logic moves. Only the identifiers change.

Elsewhere, `LinePassScenario` also picks up `TimeFormatter` from a new package. I need to check whether this file or its base class imports it and whether that reference moves too. The real definitions of `select`, `step`, `tick`, `displayValue`, `setActive` and the three score-keeper methods live in the shared classes and need to be in place. `heightGauge.setActive` should not be confused with the indicators' own `setActive`, which this file already calls.

For tests, I'd pin behaviour rather than names. A Snapshot run that times out below target should fail immediately. A run above target should enter COUNTDOWN, and dropping below target there should fail before the countdown hits zero. At zero, the bonus path should trigger only when the bonus height is non-zero, above the target and reached. The summary should keep the same score for a fixed height and target and return the same `"h="` string. Each outcome should also reach the score-keeper method mapped from its old counterpart.